In the book edit screen, choosing a file whose Uri cannot be turned into a local file makes the background step fail, and the loading dialog never goes away. The edit screen should instead close the dialog and keep the current book file and shown name unchanged.

In the picker result handler, doBackground calls UriUtil.uri2File(uri) and hands the result straight to emitter.onNext. When the Uri cannot be resolved, that result is probably null, and RxJava does not accept null in onNext. So accept never runs, dismissDialog is never called, and the loading dialog stays on screen. The comment in accept already expects a failed conversion to reach it and leave bookPath and the file name alone. The failure just never gets that far.

The fix I want is to let a possibly-null file travel through the stream. I'll make the callback type File[] and emit a one-element array, then unwrap files[0] at the top of accept. The existing null handling there then applies as intended. I'd rather not emit an error or skip the emission, because accept would then have to dismiss the dialog along some other path. A test should pick an unresolvable Uri and check that the dialog closes and bookPath stays the same.